The checkout screen derives the value it sends as the cart/order type through a dialogs-package address formatter, called separately in two places: the menu-config refresh and the order placement. It also builds the Google Pay request through a dialogs-package builder, not the shared Google Pay utility in the API model, and it observes the place-order result through an unclearly named call. Checkout should get the order type from the checkout presenter so both calls are guaranteed the same value, build the Google Pay request with the shared utility, and observe LiveData through the standard method.

Right now `CheckOutFragment` sets `cartId` with `AddressFormatter2.format(checkoutPresenter.getPickupAddress(), checkoutPresenter.getDefaultAddressType())` before calling `presenter.refreshMenuConfigDetail`. The order placement call then formats the same two inputs again, inline, as one of its arguments. The comment above `cartId` says the two are meant to match, but nothing ties them together beyond both call sites repeating the same expression. If either one drifts, the menu config gets refreshed for one value while the order is placed with another.

I want the checkout presenter to own that value. I'll call `checkoutPresenter.getOrderType()` at both sites. Per the updated comment, the value comes from the pickup address or, failing that, the default address type. I still need to confirm that `getOrderType` really derives it from those same inputs. Otherwise existing orders could start sending a different string. Passing the formatted value from the first call into the second would also work, but that keeps the formatting logic inside the fragment. Letting the presenter answer keeps the decision in one place. Once that's done, the `AddressFormatter2` import is no longer used here and goes.

The Google Pay request is built by `GooglePayRequestBuilder.buildPaymentDataRequest(total, selectedMethod)`, which returns an `Optional<JSONObject>`. I'm switching to `PaymentsUtil.getPaymentDataRequest` from the API model's googlepayment util. That is the same utility the new checkout Google Pay client helper uses to create its `PaymentsClient`, so request building and client creation come from one source. The surrounding flow stays the same: `errorCode` is set to 4 first, and an empty Optional still causes an early return. I need to check that `PaymentsUtil.getPaymentDataRequest` accepts the same amount type and `selectedMethod` type and also returns an `Optional<JSONObject>`. Otherwise the `isPresent` check won't compile. The import changes to match.

The place-order result is wired up with `.j(getViewLifecycleOwner(), this::handleDataEvent)`. It's unclear what `j` is, and other call sites in the codebase observe LiveData through `observe`. Two `CartFragment` call sites are being moved to `observe` in the same way, so I'll use `observe` here with the same view lifecycle owner and handler. Other remaining `.j` call sites in this file probably deserve the same look.

A test should show that `refreshMenuConfigDetail` and the placement call receive an identical order-type value, both with a pickup address present and with only the default address type. It should also show that the Google Pay path still returns early when the request Optional is empty. Finally, it should confirm that `handleDataEvent` is triggered when the placement LiveData emits while the view is alive.